The timed red envelope screen's date picker only offers the years 2016 and 2017. These are now in the past, so a valid future send time can't be picked. The year wheel should offer the current year and the next one, so timed envelopes keep working as the calendar moves on.

In SendTimerRedActivity, the dialog that builds the year wheel fills the year list with the literal strings "2016" and "2017". The month list is built from 1 to 12 with zero padding. Because the years are fixed, every date the wheel can produce is now in the past, and the later validity check rejects it. The fix is to build the two entries from Calendar.getInstance(): this year and this year plus one. That keeps the same two-entry shape the wheel and its index handling already expect. Reading the year from the device clock is fine here, since the validity check probably compares against the same clock too.

The same hard-coding exists elsewhere. MySendRedActivity defaults the_year to "2016", so it has to change as well, along with the date dialog's initial values. The test should pin down a few things. Pulling the year wheel to its first entry should give a send time that starts with the current year. Picking an hour from today that is already past should still show "所选时间不合法". The test should no longer fix the wallet clock to 2016.